Our Robolectric UI tests press buttons by calling performClick directly on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen is actually broken for users. Every click in these tests, across all the UI test classes, should go through one shared tap step that behaves like a user's tap, so the tests only pass when the flow really works.

In the paike publish-rules test, and in the collections, web pages, browsing history, follows, publish and profile tests, each click is a bare performClick. That covers the home image button, the first topic row in the topics list, the upload button, navigation tab children and RecyclerView row buttons. performClick fires the listener no matter what state the view is in, so nothing checks that the view could be tapped at all. I want one helper in com.ds.app, next to TestUsers, called Taps.tap(view). It should probably check what a user's tap depends on, such as visibility and enabled state, before it clicks, and fail loudly if those checks do not hold. Adding assertions at each call site would repeat the same code and drift over time. Moving to Espresso would be a bigger change than this needs on top of the current Robolectric setup.

Each call site needs only its performClick swapped and the import added. The arguments and the waitFor and idle calls around them stay as they are. I need to watch views found inside list rows and navigation children, where the clickable view might be a parent, and views that only become visible after a waitFor. Other test files also use performClick and need the same switch. The existing assertions are the check. In this file the invalid phone number must still give the "请输入格式正确的联系电话" toast, and the count of stored paike_contents must not change.